Several small helpers in GameState store a value in a local variable only to use it once on the very next line. This happens when parsing hero stats and quests, in elapsedUnits, and in replaceQuest. The extra locals add noise without making anything clearer. Tidy these spots so each reads as one direct statement, with behaviour kept exactly the same.

In parseHeroStats and parseQuests, each loop casts saved.get(i) to Map, keeps it in a local named values, and then passes it to the HeroStat or Quest constructor. In elapsedUnits, a Date called now is created and then passed straight to elapsedUnitsBetween. In replaceQuest, createRandomQuest(questCategoryFor(slot)) is assigned to a local and then given to activeQuests.set. None of these locals is used again, named for clarity, or shared between branches, so I am inlining each expression at the place it is used.

This is a pure refactor. The order of evaluation, the cast to Map, and the time when new Date() is taken all stay the same, so no edge case changes. A bad saved entry still throws at the same cast. I am not changing the raw ArrayList types or the loop style, because that would grow the scope. Existing tests for loading saved hero stats and quests, for elapsed-time calculation, and for replacing a quest slot should pass unchanged. Nothing new needs to be pinned down beyond checking that those behaviours still hold.